The presence checks on DataMessage2 carry the wrong names. hasEntries actually reports whether count is set, and hasFlags and hasIndex report each other's field. Code that merges into NumberMessage therefore reads as guarding a field with the wrong check. The names should match the fields they test, with no change in behaviour.

When NumberMessage's builder merges from a DataMessage2 source, it copies source.count into countryCode under hasEntries(). It copies source.flags into nationalNumber under hasIndex(), and source.index into countryCodeSource under hasFlags(). Each accessor's dispatch ID is the real presence test for the field being copied, so the merge behaves correctly. Only the names are misleading, and anyone "fixing" the guards to match the names would break it. So I'm renaming the accessors rather than swapping the calls. 610652 becomes hasCount, 380104 becomes hasIndex, and 199408 becomes hasFlags. The dispatch IDs stay with their bodies.

Every caller must move with the rename. That includes DataMessage2's own isInitialized path, which calls the count check before iterating entries, and the other callers in the project probably need the same update. A test should merge three sources, each with exactly one of count, flags or index set. It should assert that only the matching target field (countryCode, nationalNumber or countryCodeSource) is copied, with presence bit 2, 16 or 64 respectively.